In the onboarding flow, calling applyPage more than once leaks work. Each non-final page starts a fresh timer and never stops the previous one. Each visit to the last page starts another collection of the security scan flow on top of any earlier one. So page changes can fire from stale timers, and scan emissions are handled several times. A timer can also still fire after the ViewModel is gone. Only the most recent call should stay active, and nothing should outlive the ViewModel.

Right now applyPage does one of two things. For pages before the last, it builds a new java.util.Timer and schedules pageChangeRunnable after the computed delay. For the last page, it launches a coroutine in viewModelScope that runs repeatOnLifecycle(STARTED) on the process lifecycle and collects securityScanRepo.scanFlow, setting currentPage on each emission. Nothing keeps a reference to the timer or the launched job. A repeat call, for example after a configuration change or paging back and forth, piles up timers and collectors. A Timer's thread also keeps running after the ViewModel is cleared.

I'll store the active timer in a pageTimer field and cancel it before scheduling a new one. I'll store the launched coroutine in a scanJob field and cancel it before launching a replacement. In onCleared I'll cancel pageTimer. The scan job lives in viewModelScope, so it is already cancelled when the ViewModel clears. I'm not switching the timer to a coroutine delay, because keeping the Timer limits the change. I'm also not moving scanning out of applyPage. The two fields stay separate, and I won't cancel one when switching to the other branch. A test should call applyPage twice for a non-last page and check that only one page change fires. It should do the same for the last page and check that each scan emission updates currentPage once. It should also confirm that clearing the ViewModel stops a pending timer.